On phones set to a language other than English, the hotel screens build date-time text for the server, such as "2024-05-01 02:05 PM", with localized digits and a localized AM/PM marker. The server cannot parse that text. The text sent to the API should always use plain digits and English AM/PM, whatever the device language.

In HotelBaseActivity, both API formatters use Locale.getDefault(). These are mSimpleDateFormatDateTimeFormatAPI with "yyyy/MM/dd hh:mm a" and mSimpleDateFormatDateTimeFormatAPIs with "yyyy-MM-dd hh:mm a". With the "a" marker and a non-English device locale, the AM/PM text follows the device language, and some locales also produce non-ASCII digits. The dashed "APIs" formatter is the one whose output goes to the server, so I am pinning that one to Locale.US. The Car and Activity base activities get the same fix on their API formatters. I am not applying a single app-wide default locale, because the display formatters, such as the "MM/dd/yyyy" one, should keep following the user's language.

The slash-style formatter stays on the default locale, so the class comment needs to say which formatter is English and why. If any caller parses server text with the slash formatter, or mixes the two, that still needs a look. A test should set a non-English default locale, such as Arabic or Hindi, format 14:05, and assert "02:05 PM" with ASCII digits. It should also confirm that a round-trip parse succeeds.